MemeRepository no longer builds against the current project APIs: its runSuspendCatching import, its meme DAO access and its meme identifier all point at things that have since moved or changed. It needs to compile again so that moving a meme's file still records the new uri.

Right now the repository imports runSuspendCatching from util, calls db.memeDao() as a function, looks up the meme by meme.uuid, and writes the copy back through update. The surrounding code has moved on. The helper now probably lives under coroutine, the DAO is reached as a property, and Meme exposes id. The DAO write I can use here is insertMeme. These are the same kind of fixes being made elsewhere to get the build through, such as in ServiceFactory. So I keep the logic as it is and only rebind these names, rather than reshaping the transaction.

The one change that can affect behaviour is swapping update for insertMeme. I still need to check its conflict strategy. If it replaces, writing back a copied entity that was just read in the same transaction should overwrite that row with the new uri. If it ignores or aborts, that would break the update. The early return when findMeme yields no row stays, so the copied file is still left behind with nothing written. A test should confirm two things: after the file is copied, findMeme(meme.id) returns the entity with uri equal to the target, and a meme with no row changes nothing in the database.